The setup of the account-kinds test resets the simulated box by hand. It starts a new event bus, clears the settings store, reopens the database, clears the remembered active account through reflection, and closes all activities. This copies work that the host already knows how to do. The copy can drift from the real reset that other tests use, and it reaches into private fields. The test should start each case from the same clean "new box" state as the rest of the suite, through the shared reset. It should not keep its own version.

Right now `setUp` in `AccountKindsTest` calls `Host.startStandIns()` and then does its own reset. It calls `HomeActivityTest.newProcessEventBus()`. It clears the MMKV store named by `SharePrefsUtils.FILE_NAME`, because settings outlive a test and a reused account id would pick up stale "loaded today" flags. It calls `DBService.init` on the Robolectric application to get an empty database. It reflects into `AccountDaoHelper.activeAccount` to null its `AtomicReference`. Finally it empties the activity stack through `ActivityUtils`. After that it drains `Host.nextStartedActivity()` until it returns null.

The trouble is that this sequence is a second copy of what a fresh install means. It borrows a helper from another test class, and it depends on a private field name, so a rename would only break it at runtime. `Host.freshInstall()` is the shared way to get a clean box. Calling it keeps this test in step with whatever the host treats as a new install. I still need to check that it really covers every step I am dropping. That means the event bus, the settings wipe, the database re-init, the cleared active account and the emptied activity stack. If the test quietly loses any one of them, it could start to depend on the order in which tests run.

I am keeping the loop that drains `Host.nextStartedActivity()` after the reset. Activities started by an earlier test should not count against this one, and I am not assuming the host reset also clears that queue.

Once the block goes, several imports are no longer used: `Context`, `MMKV`, `DBService`, `SharePrefsUtils`, `RuntimeEnvironment`, `Field` and `AtomicReference`. I remove them. The test methods themselves stay as they are. The check that matters is that every case in this class still passes, whether it runs alone or after the other tests. That shows no settings flags or remembered account leak between cases. Of these, the account-id reuse that the old comment warned about is the one most likely to show up.